The three-argument bridge function's dispatch switch still has branches for Compose material3 (app bar, button group, FAB menu, list item, tab row), foundation text-field and selection code, Navigation's route serializer and kotlinx.coroutines sync objects. None of this app code ever builds those kinds. The branches pull in many library-internal imports with unclear names and make it hard to see which kinds the app depends on. Please cut the dispatcher down to the kinds the app actually uses and keep the behaviour of every used kind exactly as it is.

ComposeBridgeFunction is a three-argument function value that switches on kind. Each branch casts target and p1 to p3 to the types that kind expects and calls into something. Some of the branches are app code: brush and sub-device upgrade composable content, cover-image loaders, the subsystem and zone name watchers, the role-selection result, the camera-add error, picture search success, and the MultiCallbackDispatcher throwable handler at kind 26. The other branches reach into library internals. Kinds 0 to 7 and 18 call measure or content helpers in material3 and foundation. Kinds 21 and 22 call text-field semantics and decorator nodes. Kind 16 calls the Navigation route serializer. Kind 13 builds a PairDispatcher from a coroutines sync object, and kind 14 calls c() on another one. The default branch calls SelectionManager_androidKt.d.

The need is clarity and a smaller dependency surface. These library branches are the libraries' own lambdas that ended up in this class, and nothing in the program builds them. As far as I can tell, nothing constructs ComposeBridgeFunction at all, though I still need to search the project to confirm that before relying on it. Keeping the branches means keeping imports of oddly named internal members such as AppBarKt.J and ListItemKt.O, along with RowScope, Modifier, MeasureScope, Measurable, Constraints, TooltipScope, NavType, RouteBuilder and Ref. Those imports can break whenever a library changes and tell a reader nothing about this app.

I could renumber the remaining kinds so they stay contiguous. That would silently change the meaning of the integers any caller passes. So I keep every surviving kind number as it is and just drop the dead ones. I leave a single comment listing the dropped kinds (0 to 7, 13, 14, 16, 18, 21, 22 and the old default) and what they belonged to, so a later reader does not wonder about the gaps.

The default needs care. Once the old SelectionManager branch is gone, the `when` still needs an else. I make kind 26, the MultiCallbackDispatcher branch, the else, with a comment saying so. Kinds 27 and 28 become explicit branches placed before it. This does not change behaviour for any used kind. The only difference is that an unknown kind now falls into the throwable handler instead of the selection manager, and both of those would fail with a cast error on a bad target anyway. I also tighten the KDoc so it no longer lists "measure inputs" as one of the argument shapes, because only composable content and plain listener values remain.

The imports have to follow. RowScope, BasicTextFieldKt, the text-input internals, SelectionManager and its Kt file, all the material3 items except TextKt, FloatProducer, Modifier, the layout measure types, Constraints, the navigation types and kotlin.jvm.internal.Ref all go. ColumnScope, LazyItemScope, Composer, the trace helpers, Brush and FragmentActivity stay because the surviving branches use them. The PairDispatcher and kotlinx.coroutines.sync references disappear together with kinds 13 and 14. The sibling dispatchers such as MultiFunction1 and LambdaDispatcher are getting the same kind of trimming, so I keep the comment style consistent with them.

For tests, I want each surviving kind to route to the same target method with arguments in the same order, especially kinds 8 to 12, 15, 17, 19, 20 and 23 to 28. Kind 26 should still call MultiCallbackDispatcher.invoke with p1 cast to Throwable and return Unit. A compile check should confirm that no removed import is still referenced anywhere in the file.